The four shared sample lists in AppState have names that say nothing true about what they hold. The list called "failed" holds this device's submitted samples, "deleted" holds its drafts, "uploaded" holds the organization's drafts, and "completed" holds the organization's submitted samples. HomeActivity and the parser each carry comments just to explain the mapping, and the names invite mistakes whenever someone touches org mode or the in-transit notice. Each list should be named for whose samples it holds (own or organization) and their stage (draft or submitted). The app's behaviour should stay exactly the same.

Right now SampleListResponse builds fresh lists on every reply. Samples in the Draft process stage go to uploadedSamples, and everything else goes to completedSamples. A sample whose origin is "Device", in any case, also lands in deletedSamples or failedSamples, so one sample can sit in two lists. In HomeActivity, setting org mode points AppState.draftSamples at uploadedSamples and pendingSamples at completedSamples. Leaving it points them at deletedSamples and failedSamples. The org-samples notice checks failedSamples with hasNonTransitSamples. The toggle listener reads pendingSamples, which after leaving org mode is failedSamples. None of this is wrong in effect, but every name is a lie. "failed" is really this device's submitted samples, and "deleted" is really its drafts.

The cause is only naming, so the fix is a straight rename across the codebase: completedSamples becomes orgSubmittedSamples, uploadedSamples becomes orgDraftSamples, failedSamples becomes ownSubmittedSamples, and deletedSamples becomes ownDraftSamples. I considered keeping the fields and adding better-named accessors or more comments. The existing comments already try to paper over the names, though, and accessors would leave two vocabularies in play. Renaming the public static fields themselves means the compiler finds every use. I won't restructure the draftSamples/pendingSamples aliasing either. That indirection is how the fragments read whichever pair is active, and changing it goes beyond a rename.

The notice logic in HomeActivity has a nested condition that reads oddly. A null list passes the outer check, fails the inner one and shows nothing. Only an empty list, or one holding nothing but InTransit samples, shows the notice. I'm keeping that logic exactly as it is, with only the list name swapped, so this change stays behaviour-neutral. Any fix to that logic is a separate question. I'll update the comments that name the old lists, both the mapping comment and the toggle-listener comment, so they describe own and organization lists. Otherwise they'd become a new source of confusion.

Several other places have to move together. These are the declarations in AppState, and the list creation, routing and sorting in SampleListResponse, whose comment also names the lists. They also include the test setup in HomeListsTest, the assertions in ModelRulesTest, and SampleSteps, which clears the own lists and merges them to look up a sample by kit number. I'll also grep for the old names in strings, resources or any reflective access. The compiler won't catch those, though I probably won't find any.

For tests, the existing parse test in ModelRulesTest already pins the routing. Under the new names it should assert that orgSubmittedSamples holds E4, E2 and E1 and ownSubmittedSamples holds E4 and E1. Both orgDraftSamples and ownDraftSamples should hold E3, and an empty samples array should empty the org lists. Those assertions passing unchanged apart from the names is the evidence that behaviour is preserved. The HomeListsTest suite exercising org mode and the notice should also keep passing with only its setup renamed.